Running the paper history migration for an enterprise fails when more than one task references the same paper. This affects training-plan stage tasks, paper-turns rows, job-certification stage tasks and learning-project task schedules. When two of those rows share a paper id, the migration throws and stops partway, and that enterprise's papers never get their owning project/course/job filled in. Shared papers are legitimate data. The migration should finish and bind such a paper to the first task the query returns. The paper should stay undeleted, like any singly-bound paper.

Three paper channels build a lookup from paper id to the row that owns it: PaperChannelTrainingPlan, PaperChannelJobCertification and PaperChannelLearningProjects. The training-plan channel does this twice, once for TrainingCourseStageTask and once for TrainingPaperTurns. Every one of these uses Collectors.toMap with no merge function. When two rows carry the same paper_id, toMap throws IllegalStateException and the whole processPaperHistory call dies. The existing comments even admit that each paper is assumed to belong to at most one task. Real data breaks that assumption, for example a stage reusing the same exam in two tasks.

The smallest fix is to give each toMap a merge function that keeps the existing entry, so the first row returned by the query wins. Grouping into lists would cost more, and every downstream use only needs one owner per paper. Both duplicate tasks in a pair point to the same course, job or project, so which task wins does not matter for the project_id we write. I considered dedup queries at the SQL level and rejected them, because they would touch each mapper's wrapper for no benefit. The stale comments that describe the throw need rewriting to describe the new keep-first behaviour. I'm not changing the HashMap fallbacks or the empty-list guards.

The four map sites span three classes and all need the same treatment. If I fix only one, the endpoint still aborts on the others. A plan paper, a turns paper, a job paper and a project paper each need coverage, since the training-plan channel handles both stage tasks and turns.

The test should go in TrainingPaperJobsTest. It creates a fresh enterprise id and one paper per map site, with project_show values 4, 3, 1 and 4. It then inserts two referencing rows for each paper: stage tasks, turns rows keyed to those stage tasks, job stage tasks and task schedules. After calling /training/v2/paperConfig/processPaperHistory, it asserts that every paper has the expected project_id (course, job, project, course) and is_del 0. That pins both "no exception" and "correct binding".